An agreement item whose children list is null always shows as unchecked in the agreements list, even when the item itself is checked. Such items should show their own checked flag, the same way items with an empty children list already do.

The state of the tri-state checkbox in the adapter is picked in a `when` block. Its first branch uses the item's own `checked` flag, but only when `value.children?.isEmpty() == true`. When `children` is null, that expression is false, not true. The two child-based branches also come out false, so a null list always falls through to the `else` branch and gives UNCHECKED. The comment even describes this as intended. A standalone agreement without children probably carries a null list, so a checked item renders as unchecked.

The fix is to treat null the same as empty. I'll switch the first condition to `isNullOrEmpty()`, which covers both cases in one check, and update the comment to match. The later branches stay as they are: the first branch now catches null, so they can only see a non-empty list. A test should pin down four cases. A checked item with a null children list is CHECKED, and an unchecked one is UNCHECKED. Non-empty lists keep giving CHECKED when all children are checked and INDETERMINATE when only some are.